The gift race animation manager registers a global layout listener on the RecyclerView's view tree observer each time it attaches, but it never unregisters it when it detaches. Repeated attach and detach cycles therefore pile up stale listeners that keep calling back into a manager that is no longer active. They also keep the RecyclerView and the manager alive longer than they should be. Detaching should fully undo what attaching set up, so that nothing fires after detach and nothing accumulates across reattachments.

Today the attach path builds a new GlobalLayoutListener around the target RecyclerView and this manager and hands it straight to addOnGlobalLayoutListener, keeping no reference to it. The detach path removes the item-selected listener and the scroll listener, stops the two AnimationDrawables, and clears the weak reference. It cannot remove the layout listener because it has no handle to it. Each attach adds another listener, and each one holds the RecyclerView and the manager strongly. The weak reference to the RecyclerView does not help with that.

I'll keep the listener I create in a nullable field. On detach I'll remove it from the RecyclerView's viewTreeObserver and null the field. Keeping one instance is required, because removal matches by instance and a freshly built listener would not match. The removal has to happen while the RecyclerView is still reachable, which means before recyclerView is cleared.

The current detach code also has an early return when rv.parent is not a ViewGroup. Any cleanup placed after that return would be skipped. I'll make the parent lookup nullable, so the animation stops just become no-ops and the rest of detach always runs, including clearing the reference and resetting attached. One caveat remains: if the observer on the view has changed since attach, removal could miss. That probably needs a look, but the view is the same, so the current observer should be right. A test should attach and detach repeatedly, then trigger layout, and assert the manager gets no callbacks after detach. It should also detach with the RecyclerView's parent not a ViewGroup and assert the cleanup still completes.